The end-to-end job tests cover publishing a service from the party duty screen, but nothing covers filing an appeal. A resident can open "my appeal", fill in the appeal form, submit it, and then the appeal should be listed in the people's appeals list. None of that path is exercised, so a regression in the appeal screen's validation, submission or list display would go unnoticed. Add a test that walks this whole flow: the empty-form validation message, a successful submit, and the new appeal showing in the list. Keep the test suite readable rather than duplicating long form-filling steps.

Right now the publish-service test in JobsETest opens PartyDutyActivity and moves on to the send screen. It taps submit once to check the "请填写服务名称" toast, then fills every field inline. That means name and content, the type dialog (picking row 1, "助老助残"), start and end time dialogs that are simply closed, hours, place, a map pick that yields "23.1,114.4", the people count, and the district/street dialog that results in "广东省惠州市惠城区桥东街道". After that it submits and expects "发布成功".

MyAppealSendActivity uses the same form widgets. Those are et_service_name, et_service_content, rl_service_type, tv_start_time, tv_end_time, et_service_time, et_service_place, rl_location and rl_choose_place. Where it differs is the extra count field, et_allow_count, where the publish screen has et_people_count. Copying twenty-odd lines into a second test would be the obvious approach, but any later change to the shared form would then have to be made in two places. I'd rather pull the shared steps into a private static helper, fillServiceForm(Activity, name, content), that takes only the two values that differ.

The count field stays outside the helper, and each test types its own count after calling it. In the publish test this moves et_people_count from before the district pick to after it. That reordering should not matter, since the fields look independent, but it is worth checking that the publish test still passes. The helper keeps the assertions on the type label, the location text and the district text. The appeal test then gets those checks for free, on the assumption that the appeal screen uses the same type list, map stub and district data. That assumption probably holds because the layouts share IDs, but I need to confirm that the appeal screen's type dialog also uses lv_month with "助老助残" at row 1.

For the new e5 test the path runs as follows. Tap llayout_my_appeal and then rl_submit on the duty screen, and pick up the MyAppealSendActivity with next(). An empty submit should give "请填写诉求名称". Then fill the form with "小区路面积水" and "雨后路面积水需要疏通", set the allow count to "2", and submit. I expect "提交成功" and the activity finishing. The other half of the flow is the list. I go back to duty, tap llayout_get and rl_get_people_beg, grab PeopleAppealActivity, and look for a row whose tv_name is the appeal title in lv_party_provide.

Some supporting pieces need to exist for this to work. The Backend test double has to accept the appeal submission, and it has to return the stored appeal in the people-appeal listing. Otherwise the row lookup fails even when the UI is correct, so the backend stubs probably need a matching handler. The import for MyAppealSendActivity is new. PeopleAppealActivity is presumably already imported, but I should verify that.

On edge cases, the validation toast must be checked before any field is filled, so that the name check is the one that fires. The street pick is followed by Backend.idleUntilQuiet() before the chosen place text is checked, and the helper keeps that call. The test should pin down three things: the exact validation and success messages, that the send screen finishes, and that the submitted title appears in the appeal list. That last check covers the full round trip rather than just the toast.